Rendering a graft (left leg here, and the other graft renderers as well) sometimes disturbs the player's stored animation state. The graft poses its model with an extra setupAnim pass. If that pass ends or clears the player's animation, the saved PlayerAnimationProgress and LastTickTime are not put back, so the main player render sees changed values. Each graft draw should leave the animation state exactly as it found it. Also, queued cape actions should each run once, and the queue should not drop actions that never ran.

Right now, after the extra model.setupAnim(state) call, the saved progress and tick time are written back only if the tag still holds a positive PlayerAnimationProgress. If progress was positive beforehand (oldAnimationProgress > 0) but setupAnim cleared it or dropped it to zero or below, the code calls setupAnim a second time and restores nothing. That is exactly the case where the graft pass has changed the stored state, so the player's own render then sees an animation that ended early. The restore condition should trigger when progress was positive before or is positive after. With that, the second setupAnim call has no purpose and goes away. The player-model posing branch further down has the same single condition and needs the same widening so the two paths match.

For the cape queue, the code runs every action with forEach and then calls clear(). Anything present when clear() runs is discarded, whether it ran or not. Switching to removeIf, where each runnable runs and returns true, removes an action only as it is executed. Whether that fully handles actions enqueued during the loop depends on the concrete collection type of capes, which I still need to check.

The same edits belong in the tail, right leg, right arm and left arm procedures, along with the comments that describe the old behaviour. A test should set a positive progress, have setupAnim reset it, and assert that PlayerAnimationProgress and LastTickTime come back unchanged. It should also assert that each queued cape runs exactly once and the queue ends empty.